The website house ranking, reached from the micro-site assistant, counts every second-hand house the stored visits name, deleted ones included, and nothing checks how a row reads. A deleted house should not be ranked, and each row should give its price in 万 with its layout and area. Without that, the ranking shows houses that no longer exist and prices in the wrong unit.

The ranking test in StatisticJobTest currently only asserts that the HouseRankActivity's rvHouseRank adapter holds 3 + 1 items, three houses plus the footer. That count includes S0004, which is deleted in the stored data, so the test has been pinning down the wrong behaviour. It also never looks at a row's text, so a price shown in the wrong unit would pass. I expect the ranking to drop the deleted house, which leaves 2 + 1 items, and each row's tv_house_info to read price in 万, then layout, then area. The first row should read "320万/3室2厅1卫/89.5".

To read a row I have to measure and lay out the RecyclerView, because otherwise getChildAt(0) has no view. Laying it out tall (4000) keeps every row bound. The deleted house probably has to be filtered where the ranking is counted from the visits, and the price converted where the row text is built; both places still need a look. I also update the class comment to say rows are priced in 万 and none are deleted. VisitorJobTest checks prices in 万 on the visitor analysis too, but by the texts of its pcPrice view containing "300-400万".